The adapter behind the place conversation feed in BusinessPlaceActivity is called ChatMessageAdapter2. The name says nothing about what it holds. The "2" hints at some other chat adapter that readers then go looking for. The class actually backs the ListView of place conversation messages, with each row built as a PlaceConvItemView. It should carry a name that says this, so the activity reads clearly and nobody confuses it with a general chat adapter. Renaming it must not change behaviour. Messages still load, append, scroll and roll back exactly as they do today.

BusinessPlaceActivity uses ChatMessageAdapter2 all through its place feed. The activity attaches an empty instance to feedList during setup so that loadCredits always finds it. A listener appends incoming messages built with the static ChatMessageAdapter2.fromMap, skipping ones from the current user. The send handler adds a local MessageStatus at once and removes it in failure() if the server call fails. The conversation-page callback either creates a new adapter or unwraps the existing one from the HeaderViewListAdapter and calls addMessages. loadCredits itself casts getWrappedAdapter() to the adapter type. The wrapping happens because header views are added before any adapter.

The problem is only the name. The class's own doc comment already calls it a "ListView adapter for place conversation messages". The JSON key it consumes is "place_conversations", and its rows are PlaceConvItemView. PlaceConversationAdapter matches all three and drops the unexplained numeric suffix. I considered a plainer rename such as ChatMessageAdapter. I rejected it because it would still suggest a generic chat component and could collide in a reader's mind with whatever the "2" was distinguishing it from.

The class moves to its new name in its own source file, with its constructor renamed to match. In this activity every mention has to follow. That means the import, the local variable types in the listener, the send handler and its failure callback, the empty adapter created during setup, the scroll-to-end branch when the footer is switched, both arms of the conversation-page callback, and the return type, local and cast inside loadCredits. The casts matter most. A missed one is a compile error rather than a silent bug, so the build will catch it. The static call fromMap also has to be requalified to the new class name.

I am keeping loadCredits as it is. The name is odd for a method that just returns the wrapped conversation adapter. Renaming it would widen this change into a second refactor that touches every call site for a different reason. Behaviour stays the same: the null checks, the HeaderViewListAdapter cast and the append-versus-create logic are left as they are. The doc comment above loadCredits explains why the cast holds, and it still reads correctly.

Other parts of the project may still refer to ChatMessageAdapter2. These could be other activities, layout or proguard rules naming the class, or tests. They still need a look, since the class is public and final and anything outside this file would break. A project-wide search for the old name before building is the check. Whether the rename is also safe through reflection or string references probably needs the same search, looking at string literals as well as code.

No new logic means there is nothing new to test. Existing tests should simply still pass. What a test should pin down is the behaviour that could regress if a cast or instance were mixed up. After the first conversation page, feedList's wrapped adapter must be a PlaceConversationAdapter holding the parsed messages. A second page must append to the same instance rather than replace it. A failed send must remove the locally added MessageStatus. Messages from the current user arriving through the listener must not be duplicated.